Null-check and equality calls across the core model classes, including HushItem's constructor and equals, still go through the Preconditions helper. Other code already uses the newer Preconditions3 helper. Every call site should use that single helper, so the parameter checks and equality comparisons come from one place. Their behaviour must stay the same: the same parameters are checked and the same fields are compared.

HushItem's kind-1 constructor calls Preconditions.checkNotNullParameter on options (index 2) and label (index 3) before assigning the fields. Its equals method branches on kind and uses Preconditions.areEqual. One branch compares model and options and then label. The other compares model and then options. The shared tail compares o2 with o3 and also checks hushed. The same Preconditions calls appear in many other classes: MainThreadExecutor, PointerInputFunctionWrapper, ListKey, UserListStore, SocialContextFollowListFragmentConfig, FxUpsellBottomSheetKt and probably more. I want them all moved to Preconditions3 together, so no file is left on the old helper.

The change is a one-for-one rename of the class at each call site, with the same method names and arguments. The logic and the parameter indexes stay as they are. Files that import the helper explicitly, such as SocialContextFollowListFragmentConfig, need their import updated. I still need to confirm that Preconditions3 has checkNotNullParameter, checkNotNull and areEqual with null-tolerant equality semantics. I also need to check whether anything still calls the old class before it can go away. A test should pin down HushItem equality for both kinds, including null label and options where kind allows it and differing hushed values. It should also confirm that a null options or label in the kind-1 constructor still throws.